Each time a player selects a class, they get that class's full starter kit, even when picking or switching class again. Players can farm items by re-selecting. We want class selection to be able to skip the kit, so repeat selections don't duplicate items, while selection commands still run as before.

Right now ClassSelectionActions.apply returns early for a null player or class. Otherwise it always loops over classDef.getStarterKit() and calls giveTo for each entry, then runs the class's selection commands. Nothing distinguishes a first selection from a repeat one, so every call hands out items. This class can't know whether a player already received a kit. So I'll have callers decide and pass a boolean giveStarterKit. The kit loop only gives items when it is true. Selection commands still run either way, and the kit still comes before commands, as the Javadoc says.

Every caller of apply must be updated to the new signature. That probably means working out in those callers whether this is the player's first selection, so that still needs a look.

Tests should pin three things. With false, the inventory is unchanged but the commands still execute. With true, the behaviour is the same as before. Null inputs remain no-ops.